The accessory shop list screen no longer builds against the shared platform SDK. The base activity, request callbacks, status view, tab indicator, trackers and utility classes now use descriptive method and field names. This activity still overrides and calls the old short, unclear names (A3, n2, r, k(), Kd and so on), so nothing in it lines up any more. It should compile against the current SDK and behave exactly as before: the same loading, empty and error states, the same category tabs, the same tracking events, and the same return to the main page after a successful payment.

Today the activity plugs into BaseMvpActivity through hooks named A3, B3, F3, J3 and K3. It looks up views with n2, keeps its presenter in a field called r and parses responses with D3. It drives the status view through k(), h(), i() and g(). Those map to error, empty, loading and content, going by how loadAccessoryList, onAccessoryLoaded and the failure callbacks use them. The tab pager is configured through e, d and f, and tracking uses chains like ZLJDataTracker.c().a(...).i(...).a(). Other activities and the fragment are moving to the SDK's new names in the same sweep. The SDK side now exposes initView2, initListener, getLayoutId, initRequest and initData2. The callbacks are onResponseSuccess, onResponseError, onCancelled, onMergedSuccess, onRequestStart and onRequestEnd. None of the old overrides match anything, so this class breaks.

The fix is a faithful rename, not a redesign. I replace each override with its new counterpart and make it public where the base now declares it public, onResume included. n2 becomes findViewById and r becomes presenter. The presenter call Kd(221185) becomes requestAccessoryList(221185), keeping the same request code. D3 becomes parseResponseData. In the inner IndicatorAdapter, b, j and g become getCount, getViewForTab and getFragmentForPage. q becomes the base context field, and ObjectUtils.a becomes ObjectUtils.isEmpty. I could restructure the callbacks, since four of them share an identical switch. I'd rather keep the bodies untouched so the move is purely mechanical and easy to review.

The callback mapping is where I need to be careful. The correspondence I'm following takes onCancel to onCancelled, onError to onMergedSuccess, onFailed to onResponseError, onNetworkUnreachable to onRequestEnd, and onFinish to onRequestStart. The fragment follows the same pairing. Carrying the bodies across keeps the "show error when tabNames is empty" branch in onMergedSuccess and onRequestEnd. The new names suggest different timing from the old ones. If onRequestEnd fires after every request, an empty result could be overwritten by the error state. That still needs a look against the base class before I rely on it. onRequestStart stays empty, as onFinish was.

The other call sites follow the new SDK names. The status view setup uses attachHolder, setEmptyImageResource, setEmptyTextResource and setRetryBtnListener, and retryLoad is still wired as the retry action. The tab indicator uses setColorId and setSizeId on OnTransitionTextListener. IndicatorViewPager uses setClickIndicatorAnim, setAdapter and setCurrentItem, and its listener override becomes onIndicatorPageChange. The finish path calls MainPageUtils.startMainPage with the same isPaySucceedCheckHome bundle. Tracking becomes getInstance().newDataProperty(...).putPageClass(...).send() and getInstance().newSensorData(...).withPageInfoClass(...).track(). The event names "enter_accessory" and "enter_page" stay as they are.

Edge cases stay as they were. A null presenter shows the empty state, not the loading one. A null bean, or an empty data payload per BeanUtils.isEmpty, shows empty. Data with a null or zero-length list also shows empty. The fragment cache still builds a fragment only when the cached entry is empty, and offscreen page limit is still set only when there is at least one tab.

A test should pin down the state transitions. A request shows loading, a non-empty list shows content with one tab per category, and an empty or null list shows empty. A failure with no tabs loaded shows error, while a failure after tabs exist leaves them alone. A test should also confirm that the selected tab position survives page changes and that both tracking events fire in onResume. Finishing with isPaySucceed set should launch the main page.